On the tender, qualification and auction lists, the stored rows read from the local database and the server's answer race each other. When the server answers first, the stored rows that arrive afterwards overwrite the fresh list. While online, the server's answer should stay on screen once it has been shown. The tests also need to stop forcing the stored-first order and should cover the case where the server wins the race.

Today each list load reads the advertDetails table and also asks the server, and whichever result arrives last replaces the adapter. AdvertListSubscriber and AdvertListConsumer set a new adapter without condition. So a slow database read that lands after the server's answer puts stale stored rows back over the fresh ones. The tests hide this. TendersTest and AuctionsTest hold `synchronized (server)` until a dbDebug log line appears, and AuctionsTest uses its `storedFirst` helper, so only the stored-first order is ever exercised.

I plan to record the RecyclerView's adapter when the read begins, as `shownBefore`. When the rows arrive, I skip showing them if the network is available and the adapter has changed since then, because the change means the server's answer is already shown. I rejected a flag shared with the server callback because it would need wiring through other code, and the adapter identity is already at hand. Offline, the stored rows must still show, so the check depends on `AppUtils.isNetworkAvailable`. In the subscriber I keep the dbDebug log before the early return, so tests can still see that the read finished. One edge case needs a look: anything else that swaps the adapter in between, such as an empty state, would also suppress the stored rows.

For tests, I remove the `storedFirst` uses in the auction tests and the synchronized blocks in TendersTest. The new qualifications test holds the database with `db().beginTransaction()` and waits until the server has answered both loads and `rows() == 6`. It then ends the transaction and waits for two more qualification dbDebug lines. Finally it asserts that six rows remain and that the first starts with Kvalifikacija.